The Compose render code in DividerComponent and its sibling components still calls the runtime by opaque names like composer.x, g_2 and M. That makes the restart-group and recomposition logic hard to read and maintain. Switch these to the real Compose runtime API names, without changing behavior.

Today renderContent in DividerComponent opens its restart group with composer.x(-553932688). It fetches the restart scope from composerImpl.l0() typed as androidx.compose.runtime.g_2, and then registers the SduiRenderLambda through scopeUpdateL0.M. These are the standard restart-group and scope-update steps. I want them to read as startRestartGroup, ScopeUpdateScope and updateScope, so anyone familiar with Compose can follow the code. startRestartGroup is typed on Composer, so I cast its result to ComposerImpl, because the rest of the method uses ComposerImpl helpers such as o, k and l0. I leave those helpers, the group key and the lambda arguments (i, 11, this, listDependencies, modifier) exactly as they are.

The same rename has to go through the other components and renderers, including Spacer, Slider, ContentComponent, RatingsModal, SliderView and TimedButtonRenderer. Slider also uses Composer.a_2.a() in its remembered-value checks, and that should become Composer.Companion.getEmpty(). ContentComponent still calls M on its scope, so it probably needs a look as well. The main check is that everything compiles, plus a test that recomposition still re-invokes the node with the same arguments.